The HTTP request factory sits in a bare top-level `http` package, apart from the app's other code, which is grouped under `app.*` (for example `app.debug`). Its callers also reach it by different method names: the file downloader uses one, and the sport resource cache and its URL callback use another. We want the factory to sit under the app's network namespace and to offer one consistently named way of getting a request builder, so that callers agree and the code is easier to find.

FileDownloader builds its OkHttp requests through `HttpRequestFactory.createRequestBuilder(url, true)`. It then adds an `Accept-Encoding: identity` header so that `contentLength` matches the bytes counted for progress. Both `download` and `downloadAgps` enqueue a `DownloadCallback` with kind 0 (URL as file name) or kind 1 (`AGPS.bin`). Elsewhere, `SportResourceCache` and `SportUrlCallback` call the same factory through `newRequest(...)`. Two names for what is probably one operation, a builder from a URL and a boolean, is the confusion I want gone. The class also lives in the bare `http` package while the neighbouring helpers sit under `app.*`.

I am moving `HttpRequestFactory` into `app.network` and standardising on `newRequestBuilder`. That name says it returns a `Request.Builder`, which callers then customise with headers before `build()`. Keeping both old names as aliases would leave the inconsistency in place, so every caller switches. That means the Java files and the Kotlin files that only import the class; their imports change even where no call does. Other callers may exist, so I still need to search for any remaining `http.HttpRequestFactory` import or old method name. Behaviour should stay the same here: the identity header and the callback arguments are untouched. The stray unused `new Request.Builder()...build()` lines in both methods stay as they are. A test should check that the builder `newRequestBuilder` returns still carries the URL, and that the downloader's request keeps the identity encoding header.